SpacedAlignment, the run that places children with a fixed gap and then shifts them by an alignment, cannot be handed to a Compose row as its horizontal arrangement. The row's measure policy only accepts Compose's Arrangement.Horizontal, so rows that need this spacing cannot use it today. It should work there directly and honor both density and right-to-left layouts.

SpacedAlignment currently implements ViewRenderer and BufferProcessor. It exposes its gap through getWeight and does its placement in layout, which takes the project's own density scope, a total size, the child sizes, an Allocator direction and an output array of positions. Compose's row measure policy takes an Arrangement.Horizontal. That interface calls arrange with a Compose Density, the total size, the sizes, a LayoutDirection and outPositions, and nothing bridges the two today.

I could write a separate adapter class. It is simpler, though, to have SpacedAlignment implement Arrangement.Horizontal itself and forward arrange to the existing layout, so there is only one code path. The arrange call wraps the density with ComposeDensityScope.of and maps LayoutDirection.Rtl to Allocator.Rtl, with everything else going to Allocator.Ltr. I still need to check that ComposeDensityScope.of exists and converts dp the same way. A test should pin down that arrange gives the same positions as layout in LTR, that it mirrors correctly in RTL, and that the gap stays fixed when there is leftover space.